Several test-support helpers (task management, inspection, front office, laundry and one more) each carry their own identical recursive walk that lists every fragment of an activity, nested ones included. The same few lines are maintained in five places. The walk should live once in the shared staff test support so every module's tests use one definition. Existing callers and their behaviour should stay unchanged.

In this task-management test helper file, `fragments(activity)` defines a local `walk` over a `FragmentManager`. It flat-maps each fragment into itself plus a recursive walk of its `childFragmentManager`, starting from `supportFragmentManager`. The inspection, front office, laundry and one other helper have the same body, and the file also reaches `StaffTestSupport.resetServer()` through a fully qualified name. I'll move the walk into `StaffTestSupport` as a public `fragments(activity)` next to its other activity helpers, importing `Fragment` and `FragmentManager` there. Then each module's `fragments` becomes a one-line delegate. I'm keeping the per-module names rather than switching every call site to `StaffTestSupport.fragments`, because the reified `fragment<T>()` helpers and probably other callers already use the local `fragments`.

Here I'll import `StaffTestSupport` and use it for both `resetServer()` and `fragments`. The inspection helper gets the same tidy-up for `resetServer`. Where `FragmentManager` is no longer used, its import goes. The filtering differs per module: here it is `firstOrNull { isAdded && view != null }`, some modules use `lastOrNull`, and inspection checks only `isAdded`. That filtering stays in each module untouched, so only the traversal is shared. The walk itself keeps the same order (parent first, then children, depth-first), so `firstOrNull` and `lastOrNull` pick the same fragment as before. The existing tests that depend on `fragment<T>()` finding nested fragments are what should confirm nothing shifted.